The `execute` method of `NamedThreadPool` in `ThreadPoolManager` copies `this` into a local `pool` variable and then reads and writes every field through that alias. This makes a short synchronized method harder to read than it needs to be. The method should refer to the instance directly, and its behaviour should stay exactly the same.

Inside the synchronized `execute`, the method assigns `this` to a local `pool` and then works only through it. It reads `pool.executor`, checks whether it is null or shut down, and if so builds a new `ThreadPoolExecutor` from `pool.corePoolSize`, `pool.maxPoolSize` and `pool.keepAliveTime`. That executor has an unbounded `LinkedBlockingQueue`, a thread factory lambda calling `pool.newThread(r)`, and `AbortPolicy`. The method stores it back into `pool.executor`, submits the task, and logs any exception through `WXCastLog.e`. The alias adds nothing, because a lambda inside an instance method can already capture `this`. Dropping the alias and writing `this.` directly keeps every read, write and capture on the same object.

I keep the `executor` local and every condition unchanged, including the redundant `this.executor.isShutdown()` check, so that this stays a pure readability change. A test should confirm three things. Tasks still run in submission order. A shut-down executor is replaced on the next call. A null task is ignored.